The intro's budget step calls the budget screen as BudgetScreen, but BudgetScreensKt only offers that composable as budgetCard. The budget step therefore cannot call it. The step should show the same budget card the rest of the app uses, with the same arguments and callbacks, and no second copy of the UI.

BudgetScreensKt already has budgetCard. It takes the QuietPrefs, the app list, an icon loader, a map, otherMinutes, estimateHours, hasUsageAccess, three callbacks (onApp, onOther, onUsage), the composer and the changed bits. The intro's budget step refers to it by a different name, so the call has nothing to bind to. The same naming mismatch shows up elsewhere, where CalmHomeBody gains thin named entry points that forward to existing composables. I'll follow that pattern and not rename budgetCard. Other callers probably still use budgetCard, and renaming would break them.

The new BudgetScreen takes exactly budgetCard's parameters and forwards them unchanged, including composer and changed, so recomposition bookkeeping stays with budgetCard. It keeps no state of its own. A test should check that calling BudgetScreen renders the same content as budgetCard, and that the onApp, onOther and onUsage callbacks still fire.